The main screen code in MainActivity uses names that say nothing about what they hold. The two loaded fonts are called typeface1 and typeface2, the app-name and developer-name text views are tv1 and tv2, and the helper that starts an activity without crashing when no handler exists is called MyStartActivity, with a parameter named aIntent. Anyone reading the typeface assignments has to scroll back to learn which font goes where. I want these renamed so the code reads clearly, with the screen's look and the store-link fallback left exactly as they are.

In onCreate, two Typeface objects are loaded from assets: Roboto-Light and RobotoCondensed-LightItalic. They are stored as typeface1 and typeface2. Later, button1, button2 and tv1 get typeface1, and tv2 gets typeface2. tv1 and tv2 are found by R.id.app_name and R.id.developer_name. To learn which text gets the condensed italic font, you have to connect three places by hand. Nothing is broken; the problem is only that the code is hard to read.

I'll name each font variable after its font file, roboto_light and roboto_condensed_light_italic, and name the text views after their IDs, tv_app_name and tv_developer_name. The underscore style departs from normal Java camelCase. It is still the closest match to the resource and asset names, and it keeps the mapping easy to see. button1 and button2 keep their names. The typeface work is purely local to onCreate, so all renaming there stays inside that method.

The helper MyStartActivity starts with a capital letter like a type, and its name hides what it does. It returns true when startActivity works and false when it catches ActivityNotFoundException. tryStartActivity says that directly, and plain intent is clearer than aIntent. Both calls in the store-opening method need updating: the market:// attempt and the https fallback. The helper is private, so nothing outside this class can call it. I'd still grep the project for other uses in this file to be sure.

Behavior must stay the same. The same font goes to the same view. The market URI is tried first, then the Play Store https URL, and the toast appears only if both fail. A quick check should confirm the buttons and app name use Roboto Light and the developer name uses the condensed italic. A test of the fallback should confirm that when no activity resolves either intent, tryStartActivity returns false twice and the toast appears. When the first intent resolves, the https attempt should never be made.